The click handlers in TouchAreaAdapter each build a type string into a throwaway local variable before passing it to selectType. A few also have stray blank lines. The result is repetitive boilerplate across five handlers that reads worse than it should. The handlers should be tidied so each one is a single, direct call, with click behaviour left exactly as it is.

Each onClick in the adapter builds a string from the row index plus an offset, either position + 1 or position + 3, and appends a suffix such as ":1", ":2" or ":3". It stores that string in a local named type, which is used once, a line or two later, as the argument to selectType. Two of the handlers also carry an empty line between the assignment and the call. The local adds no meaning beyond what the expression already says, so I'll inline the expression into the selectType call in all five handlers and drop the extra blank lines.

This is purely cosmetic. I'm keeping every offset and suffix exactly as it is, and it matters most for the handler that uses position + 3, where a copy slip would be easy. Because position is already captured by the anonymous listeners, inlining doesn't change what any closure captures. Nothing outside these handlers needs to change. No new test is needed, but if one exists for row taps it should still confirm that each button passes the same "row:column" string to selectType.